In the product grid adapter's height calculation, the variable named `screenWidth` actually holds half the screen width. The scale factor also uses an `m` prefix as if it were a member field. These names mislead readers. Rename them so they state what they hold, with no change in behaviour.

In `FindProductGridAdapter`, the binding code divides the context's screen width by 2f and stores the result in `screenWidth`. It then subtracts `dp2px(10)` and divides by `item.imgWidth` to get `mScale`, and multiplies that by `item.imgHeight` to get `realHigh`. The comment above describes two columns, each half the screen less 10dp. So the name `screenWidth` contradicts both the value and the comment, and someone could easily divide by two again. `mScale` is a local, but the `m` prefix suggests a field.

I'll rename them to `halfScreenWidth` and `scale`. That is more honest than leaving the names and adding comments. The arithmetic, the `Timber` log messages and their order stay as they are; only the interpolated variable in the scale log changes. `realHigh` is left alone to keep this focused. Both names are locals, so nothing outside this function needs touching. No behaviour changes, so a test would only confirm that the computed height is unchanged, for example 765px for a 1000x1500 image at a 1080px, density-3 screen.